The edit-profile screen's code uses terse or misleading local variable names: `op_dir`, `opFile`, `quick`, `p1`/`p2`, `b1`, `a1`, `localeUrl` and `bit`. The video compression, photo copying, change detection, avatar sync and first-frame capture paths are hard to follow because of this, and `localeUrl` suggests a locale when it holds a local file path. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same. Similar naming cleanups are happening in other activities, and this screen should match that tidier style.

The activity has several long methods whose locals read like shorthand. In the video compression block, `op_dir` is the directory for compressed output. It is created with `mkdirs` if missing, and then `ScreenUtil.ensureDirectory` runs on the same path. `opFile` is the compressed target. Its canonical path goes to `FfmpegController.compressVideo`, and its plain path is put into the message bundle under "COMPRESS_VIDEO_PATH" with a "file://" prefix. Renaming these to `outputDir` and `outputFile` makes the input/output roles plain next to `file`, the source.

When `originalInfo` is built, each `PhotoInfoEntity` is copied field by field into a variable called `quick`. That name suggests nothing about what the object is, and `copy` does. In the change-detection method, `p1` and `p2` compare `photos` against `new_photos` by id. Naming them `oldPhoto` and `newPhoto` makes the direction of the comparison clear. `b1` holds the birthday converted via `DateUtil.toBirthdayValue`, falling back to "0" when empty, before it is compared as a Double. `a1` is the original audio URL compared with the edited one. `birthdayValue` and `originalAudioUrl` say exactly that.

The avatar sync path is the one where naming actively misleads. `localeUrl` comes from `getLoaclUrl()` and is checked for ".gif" and ".mp4" suffixes, then stripped of "file://". It is a local path and has nothing to do with locale, so it becomes `localUrl`. `p1` there is the first entry of `photoList` and becomes `firstPhoto`. I'm deliberately leaving the getter `getLoaclUrl` and the field-style name `new_photos` alone. Renaming an entity method or field touches other classes and serialization, and this task is strictly about locals. The same reasoning keeps `setBig_url`/`getBig_url` as they are. In `captureFirstFrame`, `bit` is the frame from `getFrameAtTime()` and becomes `firstFrame`.

Every one of these is a local or a final local captured by an anonymous callback, such as the `ShellCallback` and `ResultCallback`. So I have to rename every reference inside those inner classes too, otherwise compilation fails. The compiler catches any miss, which makes this low risk. I also need to avoid shadowing. `copy`, `firstPhoto`, `localUrl` and `outputFile` must not collide with a field or another local in scope. I'll check the enclosing methods for existing names like `outputFile` or `firstFrame` before committing to them.

No logic, string literals, log text, bundle keys or conditions change. The Chinese log message "压缩成功的地址:" and the "0.9" quality stay byte-for-byte identical. The id comparison with `!=` on `getId()` and the `Double.valueOf` comparison keep their existing semantics. Renaming does not touch those, and I'm not altering them here. The other activities get parallel cleanups in the same pass, for example `buGoldStr` to `buyGoldStr` and `premissions` to `permissions`, so this file fits that effort.

Verification is mainly a clean build. Beyond that, existing behaviour should hold. Compressing a video still posts message 3 with the same path and name. Edit detection still flags reordered photos, a changed birthday and a changed audio URL. Syncing an avatar still rejects GIFs, captures the first frame for MP4s, and compresses other images. A quick manual pass over those flows is enough, since nothing observable should differ.